The node data API no longer matches the shared HTTP client or the node domain models it feeds. Its calls pass a per-request authentication option, and its mappers fill master-node and node-info fields under names that do not line up with the models. The node API should build against the current client and models, with the two node-info endpoints using the client's default request handling and every field mapped under its model name.

Today getCommonNodeInfo and the master-node lookup both call http.get with authenticated = false. A comment says this is deliberate and that the other calls keep the client's default. In the wallet API, the cache-related options (bypassCache, cacheTtlSeconds) are being dropped from its get calls too. So the client's get is probably being cut down to base, path, query and token. If so, the authenticated argument has nowhere to go, and I drop it from both calls along with the comment. I should check what the client now does by default for these two endpoints. Whatever that is, they get the same behaviour as the other node calls. I am not adding a replacement flag, because the point is to stop tuning the client per call.

The mappers use named arguments. MasterNodeInfoDto.toDomain passes unlockedNode, and the node-info mapper passes timeToNextSignInMillis and rewards. The model names are probably unlockNode, timeToNextSignIn and rewardLogs, so I rename the arguments to match. The DTO sources and their null defaults stay as they are: 0, 0L, orEmpty. The reward log items are still built the same way, and an entry missing date still fails decoding of the whole payload.

Other callers may still use the old model property names. They need a look in the same pass. A test should check that a master-node DTO with null unlockNode maps to 0. It should also check that timeToNextSignIn carries through unchanged and that the rewards list arrives as rewardLogs. Finally, it should confirm that the master-node response still falls back to the raw body when data is missing.